The TalviZo cloud dashboard tests don't check what happens when the server refuses a rename. If the rename fails, the user should see a failure state and the switch should keep its stored nickname. A local rename that stays put after a refusal would misreport the device.

Today the TalviZo suite exercises successful flows such as smart tab, holiday, power-on state and reset. Nothing checks the failure path of changeDisplayOrIconNickName. The sibling Plug test simulates a refused write by adding an ownerId of 0 to the device record, so I'll reuse that trick here. I'll connect with VG094 set to "1000", poison the record the same way, and ask to rename switch 1 to "Desk lamp". Then I'll wait until updateStatusFlow reaches UpdateState.UpdateFailed.

The assertion that matters is on the persisted store, not the view model. The switches repository for the product's userAssetsId should still hold a single entry named "Lamp". That is the name this test file's setup probably seeds, which I still need to confirm. The test must pin down that there is no optimistic local write that is left in place on failure. Either the stored name is only written after the server accepts the change, or it is rolled back.

The default 20-second wait in waitUntil should be plenty, because this is a single request rather than a series of polls. The pump test uses the longer timeout for that case.